When the app starts with no network, it shows the "No connection" screen. On a real device, when the network comes back, that screen should restart the app and close itself. Today this does not happen reliably, because the device reports network availability from its connectivity thread, not the main thread. Users should recover without relaunching the app, and a test should cover this case.

Today ConnectivityWatcher writes `connectivityState.value` directly in `onAvailable` and `onLost`. LiveData's `setValue` has to run on the main thread. The Robolectric shadow's `setDefaultNetworkActive` calls the callbacks on the main thread, so existing tests never catch the problem. On a device the callbacks come on the connectivity thread, so setting the value there is wrong, and the offline screen probably never sees `true` and never restarts. The fix is to use `postValue` in both callbacks, which hands the update to the main thread. I'll add a comment explaining why. Switching threads inside each observer would spread the concern around, and fixing it at the source means every observer gets main-thread updates.

The test has to copy what a device does. It stashes the active network and info, then clears the info and marks the default network inactive. It starts the app, waits for "No connection", and drains earlier starts. Then it restores the info and calls `onAvailable` on every registered callback from a fresh `thread`, joined. It should check that the offline activity finishes and that it started LaunchScreenActivity. That pins down that the offline screen itself does the restart. The first start's own restart closes no screen, so a finished offline screen can only come from that path.